The callbacks that the audio screen passes to MediaInfoLoader have numbered, meaningless class names, so readers can't tell which handles media info, track info, stream start or errors. Give each a name that says its role, with playback behaving exactly as before.

Right now, when an item is picked, Audio625569 shows dialog 3 and calls MediaInfoLoader.load with an Audio625569$16 built from the activity and the item. handleMediaInfo then stores currentMediaInfo and hands readTrackInfo three more objects, $17 and $18 taking the item and $19 taking only the activity. Nothing in those names says what each does. From their interfaces and doc comments, $16 is the AudioCallback for media info, $17 is the TrackInfoCallback that closes dialog 3 and starts playback, $18 is a Runnable that starts the stream, and $19 is a Runnable that shows a Toast on failure.

I am renaming each class, its file and its constructor to a role-based name and updating the two call sites here. I could fold them into anonymous classes or lambdas, but keeping them as separate classes with the same fields and constructor arguments keeps the change purely a rename. I still need to search for any other references to the old names. The build compiling is the main check. A test should confirm that selecting an item still reaches playback and that the error path still shows its Toast.